Sound effects are played by passing raw numeric IDs such as 105 and 101 to the sound manager. Across the activities, nothing says what a number means, and a typo quietly plays the wrong sound. Call sites should name the sound they mean, with no change in behaviour.

Every button handler in this activity calls SoundEffectManager.getInstance().play(105), in both the shared click listener and the close button of the sing dialog. Other activities do the same with 105 for buttons, 101 for back presses, and 20x values in the tiger game. A reader has to know from memory that 105 is the button click. I'll use named constants on SoundEffectManager (Sound_Button, Sound_Back and the Game_Drink_* ones) instead of per-activity constants or an enum. That keeps the play signature untouched and gives one place to look up IDs.

The constants must resolve to the same integers as before, so that the sounds heard don't change. Sound_Button has to be 105, and I should double-check that in SoundEffectManager. The click sound in the shared listener still plays for every tap, before the switch. The edit has to cover every activity, so I'll search for remaining literal play calls. A test could assert that each constant equals its old number.